The kick counter tests check the progress ring by reading its stored progress and maximum through getters on MyCircularProgressIndicator. Those getters exist only for the tests and are being dropped from the view. The tests should check what the user actually sees, which is how much of the ring is filled. For example, after 3 kicks with a maximum of 15 the ring should show a fifth of a circle. It should show a full circle at 16 kicks and be empty again after a reset.

Right now the kick test reads ring.getProgress() and ring.getMaxProgress() on MyCircularProgressIndicator and compares raw numbers: 3 against 15 after three taps, a maximum of 16 once the count goes past the goal, and progress 0 after a reset. Those accessors are going away from the view, which keeps only getText(). So this test needs another way to look at the ring. Otherwise it stops compiling. The weight tracker and dashboard tests have the same need.

Adding some other accessor would just bring back what is being removed. What I do instead is draw the ring onto a plain Canvas and read the sweep angle of the first arc through Robolectric's canvas shadow. A small arc(View) helper does this, with a note that 360 means a full ring. That checks the rendered result, not internal state. The expectations become 360·3/15 with a 0.01 tolerance for the three-kick case, exactly 360 once the counter passes the goal, and exactly 0 after the chart button and the next "I moved" tap clear the session. The helper depends on the progress arc being the first arc drawn, index 0. That probably holds for how the view draws itself, but I still need to check it, including that an empty ring still records an arc with sweep 0.

This file needs a Canvas import. shadowOf is probably already statically imported here, but I'll confirm. The other assertions stay as they are: the instruction text, recycler count, session times and kickCount.